The code has misspelled or unclear local variable names: `operatioNname` in InvokeOperationServlet, and similar ones such as `reuslt`, `iddd`, `enumIbj` and `sequenceElmenent` elsewhere. They make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In InvokeOperationServlet, the try block reads the operation name from `wsdlparabean.getOperationName()` into a local called `operatioNname`. That value goes to `con.setOperationData` together with `service_Id` and `inputMap`, and then to `wsClient.invokeOperation`. The odd capitalisation is easy to mistype and reads badly. I am renaming it to `operation`, which is the word WsTesterImp already uses for the operation it reads from its result set. I am doing the same kind of cleanup in the other classes: `reuslt` becomes `result`, `iddd` becomes `wsID`, `enumIbj` becomes `enumObj`, and `sequenceElmenent` becomes `sequenceElement`.

These are local variables, so every use of each one sits inside the same method or loop body. I have to rename every occurrence in that scope or the code will not compile. The new names must not collide with other locals in the same scope. I still need to check that no `operation` variable already exists in the servlet's method. Since nothing changes at runtime, a compile plus the existing checks is enough. No new test is needed.